When a COBOL service program such as NEWVEHICLEID is called twice on the same instance without a CANCEL in between, the second reply can come back as the earlier call's error instead of its own. Each call should be answered on its own merits, and tests should guard this.

Today the NEWVEHICLEID tests only go through GENERICREQUESTTest.request, and that path probably gets a fresh program instance each time. So a WORKING-STORAGE error state that survives from one CALL to the next would never show up. GENTABELLENTest already checks the repeated-call case, but it builds PP-USING and the JSON buffer by hand with Factory and IsCobol.call. Copying that setup into every program's test would be noisy. I would rather have one shared helper in GENERICREQUESTTest that calls a named program once per request on a single instance, cancels only in a finally block, and returns each reply cut at the first NUL. GENTABELLENTest can then use that helper, and NEWVEHICLEID, GETVEHICLES, GENKOMPLETTPAKET, GETDELETEDRECORDS and GENERICFUNCTION each get the same case.

For NEWVEHICLEID the test first sends a request with no body, which should give error 1903. It then sends a body with an empty indateName, which should give 1906 "Ungültiger Wert in Parameter indateName". The test needs the second reply to be a different, correct error and not a repeat of 1903. Codes stay as quoted strings here, matching the existing assertions in this file. If the program still keeps the old error flag, it will need resetting at entry, and that still needs a look.